The login SDK has accumulated redundant, noisy code that makes it harder to read and review: needless self-qualification, magic numbers, dead locals and unused imports. The auto-login dialog needs the same tidy-up. Its listener field and setter should read cleanly, with no change in behaviour or public API.

Inside AutoLoginDialog, the changeAccountListener field and the setChangeAccountListener parameter spell their type as AutoLoginDialog.ChangeAccountListener. The class's own name in front adds nothing here, because inside the class the nested ChangeAccountListener already resolves by its simple name. A member type also takes precedence over any imported type with the same name, so nothing can shadow it. I want it to match the rest of this cleanup pass: UserListDialog stops writing UserListDialog.this.changeListener, and LoginActivity stops writing LoginActivity.this.finish(). So I drop the qualifier in both places rather than adding an import or renaming anything.

The setter's erased signature is unchanged. Outside callers still write AutoLoginDialog.ChangeAccountListener and need no edits. There is no behavioural change to test. The check is that the project compiles, and that a listener passed through setChangeAccountListener is still stored and invoked as before.